The app's own `com.prisario.videoeditor.utils.FileUtils` helper is imported under different aliases in different places: `DirUtil` in some files, `MediaFileUtils` in others. That makes the code harder to read and search, and `DirUtil` wrongly suggests a directory-only helper. Every caller should refer to the class by its real name, `FileUtils`, starting with the audio re-extraction code in `EditClipActivity`. File handling and audio extraction must behave exactly as before.

In `EditClipActivity`, two methods refresh a video clip's extracted audio: one after reversing and one after trimming. Both reach the helper through the `DirUtil` alias. They call `DirUtil.exists` on the source path (and on `trimPath` for the trim case), and `DirUtil.newAudioPath(dir)` to point `videoTrimAudioPath` at a fresh file. They do this before the old audio is released, so `deleteUnusedAudio` does not count this item as a user of the old file. The alias adds nothing functionally. It only hides which class is called, and the same class appears as `MediaFileUtils` in `EditPhotoFragment`, so reading or grepping for `FileUtils` usages misses these call sites.

I'll drop the alias import and call `FileUtils.exists` and `FileUtils.newAudioPath` directly. I won't rename the class or keep a single agreed alias, because any alias would still hide the real name. In this file I'm removing the aliased import without adding a plain one. So I need to confirm that `FileUtils` here already resolves to `com.prisario.videoeditor.utils.FileUtils`, either through an existing import or the package. I also need to check that it is not some other `FileUtils` from Android or a library, which might not have `newAudioPath` or might give `exists` different semantics. The same check applies in `EditPhotoFragment` and `EditVideoToMp3Activity`, which lose their aliases the same way. `VideoFragment`, `SaveLauncher` and `VideoReverseActivity` swap the alias for a plain import.

Nothing in the logic changes, so a clean build is the main check. Any existing test should still show that after a reverse or trim, `videoTrimAudioPath` is switched to a new path before the old file is considered for deletion. It should also show that nothing happens when the source file, or for trims the trimmed file, is missing.